The Christmas-funds unlock bottom sheet can crash while it binds. This happens when the view-model state, or its data, is still null. It can also crash when the slider's primary colour can't be resolved. The sheet should render without crashing in both cases. A missing showUnlock should still count as visible.

The binding computes dataShowUnlock by force-unwrapping viewModelStateValue and its data. Nearby code already reads data with safe calls, such as data?.callToAction and data?.headerImage. That suggests a null state or null data is an expected case during binding. The double-bang operators throw before those safe reads ever run. I'll use safe calls in the condition instead. A null state then compares unequal to DONE. A null data makes showUnlock null, which is not false. So the container defaults to visible, matching the comment that null showUnlock counts as visible. Only an explicit DONE state or a false showUnlock hides it.

The catch for Resources.NotFoundException calls setButtonTint with android.R.attr.colorPrimary. That is an attribute id, not a colour, so it probably yields a wrong tint or fails again. I'll log the exception with Timber and leave the tint alone. Tests should bind with null state, null data, and a DONE state, and check that a missing colour no longer throws.